The archive progress panel builds its layout by reading the composer's internal fields directly (the inserting flag and the compound key hash) and by closing groups and nodes through a generic end call that takes a boolean. That ties the panel to one concrete composer implementation and hides which kind of group each call closes. I want the panel, and the similar layout code in other screens, to talk to the composer only through its public accessors and the dedicated closing calls. Its visible behaviour should not change: same status row, buttons, chapter progress and current-chapter line.

Right now the lambda emits a column node with a nested row node. For each node it reads `composer.compoundKeyHash` as a field, calls `startReusableNode()`, and then reads `composer.inserting` as a field. While inserting it creates a fresh node; otherwise it reuses the existing one. It sets the measure policy, locals and modifier, and writes the key hash only when inserting or when the remembered value differs. Each conditional branch opens a replace group with `startReplaceGroup(key)` and closes it with `composer.end(false)`. The row and the column are closed with `composer.end(true)`. The status indicator, the colour choice, the pause, resume, retry, capture and cancel buttons, the chapter progress bar and the current chapter line all follow this pattern.

The problem is that field access and the boolean `end` are implementation details. The public Composer surface offers `getInserting()`, `getCompoundKeyHash()`, `endReplaceGroup()` and `endNode()`. Code that pokes at fields depends on one concrete class exposing them, and may break if that class changes or if the composer is only available through its interface. The boolean flag also makes `end(false)` and `end(true)` easy to mix up. With named calls, each close states whether it ends a replace group or a node.

I keep the structure exactly as it is and swap each access for its public equivalent. Reads of the inserting flag go through `getInserting()` and reads of the key hash through `getCompoundKeyHash()`. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The two `end(true)` calls that pair with `startReusableNode` become `endNode()`. I considered folding the repeated create-or-reuse and key-hash logic into a shared helper. But that would change how groups and nodes nest, which I want to avoid in a pure API migration. I also leave `getCurrentCompositionLocalMap()` alone, since it is already the accessor form here.

The part that needs care is the pairing. Each replacement must close the same kind of group that was opened. The empty branches, such as the null `buttonStatus` case and the `default` arm of the switch, still open a group and must close it with `endReplaceGroup()`, not `endNode()`. The row's node must end right after the cancel button and before the chapter lines, and the column's node must end last. I also need to check that every `break` in the switch follows its close call, so no path leaves a group open.

The same pattern appears in other composables: the selectable item box, the helper columns and boxes, and the download panel column. Some of those also use older names for the locals-map getter. They should move to `getCurrentCompositionLocalMap()` in the same pass, so the codebase does not end up half migrated. I still need to search the rest of the project for remaining `.inserting`, `.compoundKeyHash`, `compositeKeyHash` and `end(` uses on the composer.

A test should compose the panel with each task status: no task, queued, paused, failed, done, and a cached book with metadata. It should assert the expected buttons and text appear and that composition completes without an unbalanced-group error. A second check should recompose after a status change and confirm the layout nodes are reused rather than recreated. That pins down that `getInserting()` drives the create-or-reuse choice the same way the field did. The chapter progress bar and the current chapter line should appear only when the selection is non-empty and a current chapter exists, respectively.